The play queue loses track of edits and of the current song. Songs added, queued with "play next" or removed while shuffle is on vanish or come back after unshuffling, because the restored order ignores them. Swapping the playing song to another slot leaves "current" pointing at whatever landed in its old slot. Queuing an existing song while the last song plays should make it play next, without changing the current song. The queue should keep these edits and keep the current song so playback stays predictable.

Today `moveSong` swaps two entries with `Collections.swap` and saves, but never touches `currentIndex`. If the current song is one of the swapped pair, the index still points at the old slot, so the other song becomes current. When shuffle is on, `addSong` and `removeSong` change only `playList`. `originalList`, which unshuffle probably restores, keeps a removed song and never gets an added one. I also need to check that `removeSong` does not dereference a null current song, since a player with no song can exist.

For `moveSong`, the index should follow the swap. If `currentIndex` equals `start` it becomes `end`, and if it equals `end` it becomes `start`. That is simpler than looking up the current track again after the swap. For shuffle, I mirror each add and remove into `originalList` only while `shuffleMode` is set, so the unshuffled order keeps the user's edits. The "play next" path while shuffled also has to put the song right after the current one in the original order. Its doc comment and handling of the last slot need a look so that, with the last song current, an existing song ends up after it and the current song stays put.

The tests should pin these down. One shuffles from song 0, adds "Added", queues "Next" and removes song 5. After unshuffle it expects Song 0, Next, Song 1 to Song 4, then Added. Swapping slots 0 and 2 must keep Song 0 current with Song 1 next. Queuing song 0 while the last song plays must leave that song current and make Song 0 next.